The model classes that call the server API decide failure by comparing the response's "status" field with a bare 0. That literal appears in every request handler across BPBTemp, Notif, Project, ModelPR, Quotation and others. Nothing says what the 0 means, and the failure code is defined in many places instead of one. I want the failure status to come from a single shared, named definition in the settings code that every handler uses. Behaviour must not change: a status of 0 is still the only failure, and anything else is still treated as success.

In BPBTemp, each callback checks three things: the response has "status", the status is not null, and getInt("status") equals 0. If all three hold, it logs "msg" and passes the listener an Exception built from that message. Any other case falls through to parsing, which covers a missing status, a null status and any other number. This pattern appears in the list, detail, save-header, save-detail, confirm and cancel handlers. The other model classes write the same rule the other way round, as !has || isNull || getInt != 0, which continues on success and reports the message otherwise. The rule is the same everywhere, but the value that drives it is an unnamed 0 repeated in every handler.

My plan is to put the failure code in the settings package as Const.STT_ERROR, import Const wherever the check lives, and replace each literal 0 in the status comparisons with it. That keeps the existing structure. I considered moving the whole status test into a shared helper, but the handlers differ in which listener they call and whether they build the exception before or after parsing. A helper would mean reshaping every callback and would risk changing behaviour. Swapping only the value is enough for this task. I still need to check whether Const already exists and whether STT_ERROR is already defined in it. If it is missing, it must be an int equal to 0, because getInt returns an int and any other value would silently change which responses count as failures.

The edge cases should behave exactly as they do now. A missing or null status still goes to the data branch. A non-numeric status still makes getInt throw, and that exception still reaches the existing catch. A failure body with no "msg" still throws from getString. The comments that say "only 0 is a failure" stay true as long as the constant holds 0. The same replacement has to be made in Notif, Project, ModelPR, Quotation and the other model classes, and I should search the codebase for any remaining comparisons of "status" with a bare 0 that I might otherwise miss.

A test should confirm that the constant equals 0. For one BPBTemp handler it should also check three responses. A status of 0 with a "msg" must give the listener a null result and an exception carrying that message. A status of 1 must be parsed as data. A response with no status must also be parsed as data. The same cases in one of the inverse-form classes, such as Project, would show that both styles of check still agree.